The app's Robolectric tests each carry their own copies of the same user-driving steps: choosing a drop-down entry, setting a date, writing a JPEG, answering the camera and running the uCrop screen. ChangeUserInfoTest even reaches into CompleteInfoTest for some of them, so one test class depends on another's internals. DrillTest and the hazard test base hold further copies that have drifted apart. I want these steps to live in one shared place that every screen test inherits. The change-user-info tests should keep checking exactly what they check today.

ChangeUserInfoTest currently imports pick, pickDate and text statically from CompleteInfoTest. It also defines three private helpers of its own. writeJpeg draws a 120×80 red bitmap into an OutputStream. providedFile maps a FileProvider uri back to a file under getExternalFilesDir or getFilesDir, using the root named in the uri. crop waits for the next started-for-result intent, asserts that it targets UCropActivity, builds that activity and hands its result back. DrillTest has its own shoot routine doing the same camera-plus-crop dance with different details: a 64×48 blue bitmap, and extra roots for "ext" and the cache dir. HazardTestBase has its own drop-down and date pickers. It is the same work written three ways, and one test class depends on another test class's statics.

The fix is to move these steps into AppTestBase, which all these tests already extend. I'll add pickSpinner, pickDate, writeJpeg, runCropper and answerCamera there, and strip the copies from the individual tests. I could instead promote CompleteInfoTest's statics into a separate utility class, but the helpers need instance state that AppTestBase owns: click, idle and the rx clock. A shared base class is therefore the natural home.

In ChangeUserInfoTest, the drop-down choices become pickSpinner calls on the same views and indices. The date step becomes a single pickDate call that takes the tv_time view itself instead of a separate click followed by pickDate. The month argument changes from 8 to 7. That is probably because the shared helper takes the month as DatePicker does, zero-based, while the CompleteInfoTest version took it one-based. I need to confirm this against the helper, so that the saved date the test checks afterwards stays the same. The gallery path writes the JPEG straight into a File with writeJpeg(File). The cropping step becomes runCropper. The camera path collapses into answerCamera(b, choose(b, R.id.tv_camera)). choose still taps the avatar row and returns the started intent.

answerCamera has to keep the checks the old inline code made. It must assert ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT and resolve the FileProvider root to a real file. The root resolution must cover every root the callers rely on, including the "ext" and cache cases DrillTest used, and not just ext_files and files. After that it writes the JPEG, returns RESULT_OK with no data and then runs the cropper. runCropper must still assert that the started screen is UCropActivity. The gif test depends on it passing on the cropper's own error result rather than failing when there is nothing to crop.

Once the helpers move, a lot of imports in this file become dead and should go: the CompleteInfoTest statics, Bitmap, Color, MediaStore, UCropActivity, OutputStream and Robolectric. ShadowActivity and ShadowDialog stay for choose. FileOutputStream stays, probably for the gif file the test writes itself. DrillTest, HazardTestBase and CompleteInfoTest need the same treatment, and any other caller of pick or shoot needs a look.

Nothing in the app changes, so the tests are the spec. The avatar test must still upload a first gallery picture under files/1/ ending .jpg, and then a different camera picture. The gif test must still show the gif toast and then the crop's error without finishing the screen. The edit test must still save 安全环保部,环保科 and the same date as before. If all of those still pass, the move has not altered behaviour.